The developer options have no way to see the user's feature toggles as a whole. The only question that can be put to the core is whether one named feature is on. Developers testing the app want a list of every toggle they have: its name, the section it belongs under, whether it is on, and a page about it when there is one. From that list they want to search toggles, flip them and open their pages. This list has to come from the core, which is the authority on feature state.

Today IMobileSettingsViewModel answers only isFeatureEnabled for a single name, through isFeatureEnabledNative. The FeatureSetting model exists but carries no fields: its equals treats every instance as equal, its hashCode is a constant, and it reads and writes nothing to the Parcel. So there is nothing to enumerate. I'll give FeatureSetting real fields (name, parentTitle, enabled, link) and have it parcel them. Then I'll add getFeatureSettings to the Java view model, following the shape of its neighbours. It throws IllegalStateException when m_handle is 0, logs the call and return with timing through LogHelper, and returns an ArrayList from a new private native getFeatureSettingsNative. I prefer one bulk call to looping isFeatureEnabled. The app side doesn't know the toggle names up front, and the section and link data only exist in the core.

On the app side, MobileSettingsViewModel exposes featureSettings and falls back to an empty list if the core gives null. The new toggle list fragment reads that list again after setting a toggle, so the row reflects the core's actual state. The JNI implementation still needs a look to make sure it builds the Java objects with these field names. A test should check that FeatureSetting survives a Parcel round trip, that equals and hashCode follow all four fields, and that calling getFeatureSettings on a destroyed view model throws.